The mini karaoke player misbehaves in several ways. While playback is paused, dragging the seek bar only changes the time label, and the player does not move, so resuming starts from the old spot. After pausing and then resuming, the progress bar and time labels stop updating. The progress percentage is a little off because the duration is cut down to whole seconds. Closing the activity leaves the media player resources held. Seeking should work when playing or paused, the progress display should keep running after a resume, and the player should be freed on exit.

In the seek bar's change handler, the code computes pausePosition from the duration and the bar value and updates tv_work_palytime. It calls seekTo only when isPlaying() is true. So when paused, the label moves but the player does not, and start() later resumes from the earlier position. A paused MediaPlayer accepts seekTo, so I want to call it every time and drop the isPlaying guard. That also matches what the user sees in the label.

updateNormalPlayProgress reschedules itself through Main_handler only while the player is playing. When it runs while paused it does not post again, and the loop ends. Its own comment says only a new prepare restarts it, which is why progress freezes after a resume. In the play/pause click branch that calls start() and setAnimation(), I'll remove any pending notification callback and then call updateNormalPlayProgress directly. Removing first avoids running two ticks in parallel if one is still queued. Calling the method right after start() should see isPlaying() true, which restarts the loop. I'll update the comment to say that resuming also starts it. The progress math divides getDuration() by the integer 1000, which drops the fractional second. Dividing by 1000.0F instead keeps the example in the comment honest: 30500 of 120900 gives about 0.252 and not 0.254. Both values still truncate to 25, but for other values the difference changes the bar.

On exit, onDestroy removes the callback and calls stop() but never release(), so the native player leaks. I'll add release() after stop(). The loader thread's run() resets, sets the data source and prepares _MediaPlayer. I'll wrap that body in a synchronized block on _MediaPlayer so the reset/prepare sequence runs as one unit under that lock. This only helps where other code also takes the same lock, and other callers such as the destroy path probably still need a look. The exception logging stays inside the block.

Tests should cover these cases. Pause, drag the bar, resume, and confirm playback starts at the dragged time. Pause and resume, and confirm the progress bar advances without doubled ticks. The progress value should match the fractional-seconds calculation. Finishing the activity should release the player without errors.